The Education forms test class covers ED524 Budget 1.2 and several other ED, DOJ, DOL and COPS forms. It has no coverage for three older ED forms: the ED524 Budget 1.0 form, the ED Abstract attachments 1.0 form and the ED GEPA 427 attachments 1.0 form. A broken schema or a binding problem in any of them could go unnoticed. Each of these three forms should get the same check the other forms get: a filled-in instance validates, survives a round trip through its XML text, and keeps its key values, including the form version.

Each existing test in this class follows the same pattern. The ED524 Budget 1.2 test is typical: it creates a new document through the generated Factory, adds the root form element, and calls the shared fill helper to populate it. It then sets the fields it wants to check, asserts the document is valid with Checks.assertValid, parses doc.xmlText() back, and compares a value. The three older ED forms have generated bindings that no test in this class exercises, so nothing checks that they validate or round-trip.

I'll add one test per form and keep to that pattern rather than invent a different style. For the ED524 Budget 1.0 form I mirror the 1.2 test closely: set LEGALNAME to "Brivonia School District", set FormVersion to "1.0", validate, parse back, and assert both values. The Abstract and GEPA 427 forms are attachment wrappers, so there is probably no LEGALNAME-style field worth checking. For those I set FormVersion to "1.0" and assert it after parsing. FormVersion is likely a fixed or attribute-level value in these schemas. Setting it explicitly after fill means the test does not depend on whatever fill leaves there, and it ensures the value the schema expects is present before validation.

One edge case is that fill has to cope with these root types. It runs on a range of other forms already, so it probably handles generic element trees. However, the attachment forms may contain required nested attachment structures, and if fill populates them badly, validation could fail. That needs a look when the tests run. The order of calls matters too: my explicit setters come after fill so that fill cannot overwrite them.

The only other change is imports for ED524BudgetDocument, AbstractAttachmentsDocument and GEPA427AttachmentsDocument from their gov.brivonia.apply.forms packages, placed with the other ED imports. The tests should pin down three things: each form validates after being filled, parsing its XML text succeeds, and the values I set survive the round trip. For the budget form that means the legal name and the version; for the two attachment forms, the version.